Tapping a restaurant group row in the expandable restaurant list crashes the app when that restaurant has no company brand. The tap should still work normally for such restaurants and simply skip the brand color styling, instead of taking the whole screen down.

Right now the click listener for a group calls getGroup(groupPosition).getCompanyBrand().getAccentColor() straight away. If a restaurant has no brand object, getCompanyBrand() returns null, and the listener throws a NullPointerException as soon as the user taps the row, just after the keyboard is hidden. The existing checks only guard against null or empty accent and primary color strings. They never guard against the brand itself being missing.

I'll put a getCompanyBrand() != null check at the front of the existing accent-color condition, so the && short-circuits before any dereference. That way the nested primary-color check and the color parsing run only when a brand exists. A brand-less restaurant then takes the same path as one whose accent color is empty. I'd rather keep this inline guard than restructure the block with a local variable, because it is the smallest change that matches the style already there. I still need to check whether this adapter, or the parent RestaurantExpandableListAdapter, dereferences getCompanyBrand() anywhere else without a null check. A test should tap a group whose restaurant has a null brand and assert that nothing throws and the default colors stay in place.